Screens in the app look up their required child views through two different helpers. Some use ViewBindingUtils and others use ViewLookup, and both do the same job. The follow-performers recommendation fragment is one that still goes through ViewBindingUtils. The home activity, edit-profile and genre-recommendation screens are in the same position. We want every screen to use the single shared lookup helper, so there is one place to read and maintain, and so no call sites are left on a helper we want to stop using. The behaviour must not change, and that includes the "Missing required view" failures.

In FollowPerformersRecommendationFragment, the view-creation code builds its binding by hand. It looks up btn_next, rv_list and toolbar on the root view. Inside the toolbar it looks up btn_back, btn_skip and linearLayout. Each lookup goes through ViewBindingUtils.findChildViewById, and every one except the toolbar lookup is cast to the expected type. A missingId or missingToolbarId is updated before each lookup so the failure can name the first id that was not found. linearLayout only has to be present; it is not stored in ToolbarBinding. The whole nest exists just to produce a FollowPerformersRecommendationBinding, or a clear error naming the missing view.

The helper is what needs to move. The project is standardising on ViewFinder2.findChildViewById. Other screens use it in two forms: a cast form, as in HomeActivity2 and EditProfileFragment, and a generic form, as in GenreRecommendationFragment. Here I keep the cast form and change only the receiver and the import. That keeps the existing casts and the nested null checks exactly as they are, so the error-id bookkeeping cannot drift. Rewriting into the generic form or into elvis-throw chains would be tidier, but it risks changing which id gets reported, and that is not the goal.

What I have to confirm is that ViewFinder2.findChildViewById has the same argument order (id, then root) and the same depth-first search semantics as the old helper. This matters most for the lookups scoped to toolbarView, which must still search under the toolbar rather than the root. After this file, a project-wide search for ViewBindingUtils and ViewLookup should come up empty. Existing fragment tests should still inflate the layout and get a populated binding. A layout that lacks btn_skip should still raise the failure naming btn_skip.